The generated JSON adapter for PremiumPlanInfo imports the Moshi types from an unclear package, `nf`. It also calls reader and writer methods with single-letter names such as `c()`, `f()`, `r(options)`, `t()`, `u()` and `g(...)`. This does not line up with the Moshi library the project depends on, so the adapter cannot be read or kept in step with the library.

The adapter should work against the real Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types. It should read and write the same eleven keys, in the same order and with the same nullable handling.

Today the adapter imports `nf.l_2`, `nf.o_2`, `nf.u_2` and `nf.z` and builds its options through `o_2.a_2.a(...)`. Parsing is a loop of `reader.c()`, `reader.f()` and `reader.r(options)`, with `reader.t()` and `reader.u()` for unknown keys and `reader.e()` at the end. Writing uses `writer.c()`, `writer.g(name)` and `writer.f()`. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The shape of the code follows Moshi's generated adapters, but the names do not resolve to the library.

The least disruptive fix is to import the real Moshi types under the existing short names: JsonAdapter as `l_2`, JsonReader as `o_2`, JsonWriter as `u_2` and Moshi as `z`. The class declaration and the constructor parameter then stay untouched. Renaming every type reference at the same time would widen the edit with no change in behaviour. The sibling adapters in this package get the same treatment, so the convention stays the same across files.

The method calls do need real names. The options become `o_2.Options.of(...)` with the same eleven keys in the same order, because the `when` branches rely on indices 0 through 10. I have to keep "plan_title" at 0 and "pay_now_cta" at 10, as the doc comment says.

The reader side becomes beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer side becomes beginObject, name for each key, and endObject. Each branch still reads through `nullableStringAdapter`, except for `price`, which goes through `nullableIntAdapter` on both read and write. I leave those calls as they are. The null check at the top of toJson and its NullPointerException message stay the same.

For edge cases, unknown keys must still be skipped as both a name and a value, so that following keys line up. A JSON null for any field should still yield null rather than an error, because these adapters are nullable. Absent keys simply leave the local variables at null.

Other adapters in the package need the same rework, and they have their own details. PremiumItemPlanRequest uses the default-constructor marker from Moshi's internal Util. AppUpdate uses `Util.unexpectedNull` for non-null properties. The Kotshi-based adapter maps to Kotshi utilities and `Types.newParameterizedType`. The remaining adapters still need a look for leftover short-name calls.

A test should round-trip a PremiumPlanInfo with every field set, including `price` as an integer, and confirm the output has the eleven snake_case keys in order. It should also parse JSON that has an extra unknown key and several missing or null fields, and check that each property lands in the right slot. That check would catch any mismatch between the options order and the `when` indices.